Storage-path code in the player SDK currently relies on a file helper that lives in the networking package, and it takes its directory-name table from a storage-local constants class. Path normalization, mount-path handling and the per-type directory table should come from one shared storage module instead. Path results must not change: external-storage fallbacks still end up under "qqmusiclocalplayer" with the same per-type subdirectories.

StoragePaths falls back to external storage when neither the config nor the manager gives a path. It normalizes the external storage directory with FileUtil.normalizePath from the net package. It then appends StorageConstants.TAG plus a separator, and for typed paths it also appends StorageConstants.DIR_NAMES[type]. StorageManager2, StorageUtils, CacheFile, StorageVolume, SongInfo, SuperSoundJni and QQMusicService all pull in the same net FileUtil for normalization, existence checks, library loading and init. The directory table, plus the per-index flags that choose the remapped root, now come from StorageDirConfig. The helpers now come from com.tencent.storage.PathUtils. I switch StoragePaths over to both.

For the root name I write the literal "qqmusiclocalplayer" into the code rather than keep StorageConstants.TAG. This matches what StorageManager2 and StorageUtils already use in this change. Before I rely on that, I still need to confirm that TAG and SUBDIR actually held that value, or saved locations will move. Indexing stays the same: StoragePaths indexes DIR_NAMES[type] without its own bounds check, and only getTypePath in StorageManager2 guards the index. So both tables must keep the same order and the same length. A test should check that getTypePath and the root path return identical strings before and after the switch, including the case where the manager is null and the external-storage fallback is used.